When a locked 18+ TV genre is opened from the main menu on mobile, the live channel screen just stays blank. Nothing prompts for the PIN, so a user who knows it has no way in from there. The screen should ask for the PIN before showing that genre's channels. On the correct PIN, the channels should load and appear. If the prompt is dismissed, the user should be taken back out instead of being left on an empty screen.

Today `onViewCreated` checks `VideotekaFilter.isLockedGenre(route.title, hasAdultSession())`. When the genre is locked, it logs, sets the view to INVISIBLE and returns, so no channels are ever requested. The main menu probably opens TV genres without asking for the PIN first, which is why the user gets stuck. The fix belongs in that same branch. I'll show a `PasswordDialogFragment` there, since the fragment already keeps a `passwordDialog` field of that type. When `onPasswordValidatedListener` reports success, I make the view VISIBLE and call `viewModel.loadChannels` with `route.genreId` and the current sort, falling back to `TvSortType.NUMBER`. When `onCancel` fires, I pop the back stack.

There is a catch with `onResume`. It runs right after `onViewCreated`, and it also re-checks the 18+ session and leaves the screen when the session has ended. While the dialog is still up, that check would close the screen before the user can type anything. So I'll keep a flag that is set while the PIN is pending. `onResume` returns early while it is set, and `onCancel` pops only while it is still set. That way a cancel arriving after a successful unlock can't close the screen. The success path clears the flag before loading. Whether a PIN entry that is wrong but not cancelled should also leave the screen still needs a look. Tests should cover three cases. A correct PIN loads the channels and shows the view. Cancelling returns to the previous screen. The resume check does not exit while the dialog is showing.